Changing the target department on a prepared-register document through setDepartmentTo triggers only the post-change notification. Nothing is signalled before the field is overwritten. So any logic that needs to observe or capture state just before a modification misses department changes. The setter should announce the change both before and after it happens.

Today setDepartmentTo assigns departmentTo and then calls update(). It is the one setter here that goes through that hook rather than a bare field write. The superclass probably offers a matching pre-change hook, updating(), for modifications to be bracketed: something can snapshot the old state, check that editing is allowed, or mark the document dirty before the value moves. Because only update() runs, a department change skips the pre-change half of that protocol. I'll call updating() before the assignment and keep update() after it, so the order is updating, assign, update. I'd rather not move the logic into update() alone, because by then the old department is already gone.

The file header and the inline comment both describe the setter as going through update() only, so both need rewording to mention the pair. I still need to check that updating() exists in AbstractStoreDocument and can be called from here. I also need to check whether it can throw, for example on a read-only document, in which case the field should stay unchanged. A test should pin down that updating() fires before the field changes, that update() fires after, and that the other field writes are unaffected.